In this class the names point readers the wrong way, and other classes share the same problem. The entry the comparator puts first is the one whose key matches the world the player is on, but the client field it reads has a generic "priority" name. The login-screen state fields written here are named as bare numbered responses or as a vague "detail" and "flag". So is the helper that wraps every RuntimeException. I want these renamed project-wide to say what they hold, with no change in ordering, message text or login behaviour, so the login and world-list code can be read without guessing.

EntityComparator orders LoginScreen entries by their width field. Equal keys return 0. When prioritizeLocal is set, an entry whose key equals client.priorityId goes first. Otherwise keys sort ascending. setMessageText copies its three strings into ServerState.response1, response2 and response3. The big login-response handler also sets ServerState.stateDetail for ids 3 and 5, and ServerState.stateFlag for id 4 and one later branch. Every method catches RuntimeException and rethrows it through ErrorReporter.wrap with a tag such as "br.compare()".

The logic works. The names are the problem. "priorityId" does not say that the key is the world the client is currently on, and that world is the whole reason the comparator exists: it floats the player's own world to the top of the list. "response1..3" hide that they are the three message lines drawn in the login box. "stateDetail" and "stateFlag" say nothing. One of them picks which help link the error box offers, and the other picks whether the notice box is a ban or a lock. I am renaming them to currentWorld, responseLine1..3, linkType and noticeType. I am also moving the wrapping helper to SceneUtil.wrapException, so every class calls the same consistently named function.

I am doing this as a straight rename and nothing else. I could add accessor methods, or keep the old fields as aliases for a while. Both would leave two names for the same state, and on static fields that invites writes to one name that readers of the other never see. I am also leaving every multiplier, guard constant and comparison exactly as it stands: -99475413, -997401899, the odd factors in the two helper comparisons, and the -758492757 bound that throws IllegalStateException. Touching any of them would turn a naming change into a behaviour change, and that is not the goal.

The edge cases are the ones the current code already has, and they should carry over unchanged. With prioritizeLocal set, a key matching the current world on either side still gives -1 or 1. Equal keys are checked first, so both sides can never match. The priority guard still throws on the same condition. In the login handler, id 3 still writes loginState and the link-type field. Id 4 still clears the notice type to 0. Id 5 still sets the link type and shows the response5 lines. The later branch still sets notice type 1302817033. The context tags passed to the wrapper stay byte-for-byte the same, so reports raised from here keep their current text.

This cannot land in one file. Every read and write of client.priorityId, ServerState.response1..3, stateDetail and stateFlag across the project has to move in the same step, or the build breaks. That probably includes the drawing code that renders the message lines and the boxes. The same goes for every catch block that calls ErrorReporter.wrap; ScriptOps-adjacent code, FrameSet, MouseRecorder and UrlEncoder are among them. ServerState itself needs the new field names, and I will give each one a short description of what it holds. I still need to check whether anything reaches these fields reflectively or by string name, because a compiler-driven rename would miss those.

Tests should pin down that behaviour is identical. For the comparator: equal widths give 0. With prioritizeLocal set, an entry whose width matches the current world sorts first from either side. Without it, widths sort ascending. For setMessageText: the three arguments land in the three line fields in order. For the login handler: the same ids leave the same loginState, link type and notice type as before. A wrapped exception should still carry the "br.compare()"-style context string.